The screens that talk to the server (account list, signup, forgotten password, activation, favourites and others) build their POST requests through a set of tiny classes with unclear single-letter names and methods like `a` and `o`. Nobody can tell what a given call does without digging, and the code cannot follow the networking library's own documentation or updates. I want these requests written against the networking library's normal public API. Every screen should keep the same endpoints, parameters, response decoding, spinners and error toasts. The point is code the team can read and maintain.

Today this class sends two POST requests. One goes to the "accountprice" endpoint and the other to "ReGetUserInfo" in `SetDataAccstate`. Both construct a `k_2` with the literal `1`, the URL, an `o_2.b_2<String>` whose `a(String)` handles the body, and an `o_2.a_2` whose `a(t_2)` handles failure. An anonymous override of `o()` supplies the form parameters. The finished request is handed to `l_2.a(context).a(...)`. The behaviour is fine, but the names say nothing. The `1` is only recognisable as "POST" if you already know the convention, and `o()` is really where the form parameters come from.

The shape of these classes matches the Volley request API one-for-one, so the cleanest fix is a direct mapping with no restructuring. `k_2` becomes `StringRequest`, and `1` becomes `Request.Method.POST`, which is the same value in Volley. `o_2.b_2` becomes `Response.Listener` with `onResponse`, `o_2.a_2` becomes `Response.ErrorListener` with `onErrorResponse`, and `t_2` becomes `VolleyError`. `o()` becomes `getParams()`, and enqueueing goes through `Volley.newRequestQueue(context).add(...)`. I could instead introduce a wrapper or a shared request-queue helper. That would touch every call site's structure at once and make this step harder to review. A straight rename keeps each handler body byte-for-byte identical, so any behaviour difference is easy to spot. A shared queue can be a later, separate step. I'm not sure `l_2.a(context)` and `newRequestQueue` behave the same with respect to queue reuse, so I should check that.

The handler bodies stay untouched. The response is still re-read as ISO-8859-1 and decoded as UTF-8 before JSON parsing. `Swipe.setRefreshing(false)` still runs on both the success and error paths of the price request. The `g_2.F()` guard in `SetDataAccstate` still short-circuits before any request is built. The error path still shows the `R.string.ErrorMsg` toast. The params maps keep the same keys, including `user_name` and `token` from `b_2.g` and `b_2.h`. I only need to swap the imports: drop `c.o_2`, `c.t_2`, `d.k_2` and `d.l_2`, and add the Volley ones.

The same conversion has to land everywhere these classes are used, or the build breaks halfway. That includes `activity_signup`, `fr_favs`, where the request is created inline inside the queue call, `activity_forgetpass` and `activity_encode`, plus any further callers. In `activity_forgetpass` there is also `stringRequest.L(false)`. Judging by its use, that turns off caching, so it maps to `setShouldCache(false)`. I'll search for any other single-letter setters like it. The build file probably needs the Volley dependency declared if it isn't already. Once no callers remain, the `c` and `d` packages may become dead, but I'll check for other references before deleting them.

One detail to keep right: in `activity_signup` the params override uses a raw `Map`. It still compiles as an override of `getParams()`, so I'll leave its typing alone rather than widen the scope.

For verification, the key point is that each request is still a POST to the same URL with an identical parameter map. On success, the decoded body reaches the same parsing code. On error, the spinner stops and the error toast appears. A unit test can build the request objects and assert `getMethod()` and `getParams()` directly. The success and error paths can be checked by invoking the listeners with canned responses and a `VolleyError`, and confirming that no reference to the old classes compiles in anywhere.